Runtime permission requests across the app go through an in-house `PermissionRequester` class instead of the widely used RxPermissions library. The camera and storage prompt in the banner web page should use RxPermissions, matching the other screens, so there is one consistent permission mechanism to maintain.

Right now the banner web activity builds a list of permissions that includes write and read external storage, passes them to `new PermissionRequester(HomeBannerWebActivity.this).request(...)`, and subscribes for a Boolean. The rest of the app does the same thing: the web activities, the clock-in screens, `WebUtils`, `AddImageListView`, and `MyRxPermissions`, which extends the class. Since `PermissionRequester` is probably just a homegrown copy of what RxPermissions already does, the cleanest fix is to swap in `com.tbruyelle.rxpermissions2.RxPermissions` everywhere. I'd rather do that than wrap the library behind the old name, because the old wrapper is exactly the thing I want to remove.

RxPermissions takes a `FragmentActivity` or a `Fragment`. This activity extends `FragmentActivity` and is passed as the outer `this`, so the constructor fits. Its `request(String...)` returns an Observable<Boolean> that emits true only when every permission is granted, so the existing `aBoolean` branch should behave the same. The project still needs the rxpermissions2 dependency, and I need to check every remaining `PermissionRequester` reference, including `MyRxPermissions` and its superclass constructor. A test should confirm that the callback runs only when all permissions are granted.